The hot-start interstitial on returning to the app is sometimes skipped. If one page opens another and the user then leaves the app from the new page and comes back, no ad appears. Each page should show its ad only when the user truly returns from outside the app, not when coming back from another page of the app.

Today `onRestart` reads the app-wide `CApplication.getInstance().isBack` flag and clears it only there. The flag is probably set when a page opens another page in the app; that still needs a look. Say page A opens page B. The flag goes true, but B starts fresh and never runs `onRestart`, so nothing clears it. If the user then leaves the app from B and returns, B's `onRestart` finds a stale true and skips the ad. The flag is read at restart time, long after the reason for the stop was known, so whichever page restarts first picks up a value that may belong to another page.

I'll record the reason at the moment each page stops. In `onStop`, I copy the flag into a per-activity `stoppedInApp` field and clear the global flag at once. `onRestart` then checks only that field and no longer touches the flag. A consumes the flag when B covers it. B later stops with the flag false, so its restart counts as a return from outside.

Tests should cover two paths. Opening a page and coming back from it shows no ad. Leaving the app from a page that was itself opened in-app, then returning, does show that page's ad.